In the About drawer, two list entries hand off to other apps: one opens the project website in a browser and the other starts a feedback e-mail. On a device that has no browser, or no e-mail app, tapping these entries crashes the app, because nothing can handle the request. The app should instead stay on the About screen and show a short message, "No browser found" or "No e-mail app found", so the user understands why nothing opened.

In the item click handler of Fragment_About, case 6 builds an ACTION_VIEW intent for the website URI. Case 7 builds an ACTION_SEND intent with type "message/rfc822", a "Feedback" subject and one recipient. Both hand the intent straight to startActivity on the activity returned by Eceb.getInstance().getActivityIsntanse(). When no installed app matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the existing comments already point this out.

I considered checking resolveActivity on the package manager before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens at launch time, so I'll wrap each call in its own try/catch. In the catch I'll show a Toast.LENGTH_SHORT toast using the same activity instance as the context, with "No browser found" for the website case and "No e-mail app found" for the feedback case. I'll also reword the comments so they describe the new behaviour. The strings are hard-coded here, which matches how the URI and subject are written. They could probably move to resources later.

For the test, VideosAboutTest with Robolectric can turn on checkActivities(true) so that no handler resolves. It then taps item 7 and asserts three things: the latest toast text is "No e-mail app found", no activity was started, and Fragment_About is still the fragment shown. That confirms the app handles the failure without crashing and does not navigate away.